The nearby orders screen no longer builds. It calls a distance accessor on CustomerOrderRow that does not match the row class, and its toolbar setup uses an unclear action bar call instead of the standard way to show the back arrow. It should build again, show the up arrow in the toolbar, and keep showing each order's distance in miles or kilometres, sorted by proximity. When no other orders are close enough, the empty message appears, but the list can still show rows from before. The list should refresh so the empty state is what the user sees.

The adapter's getView formats each row's distance with TrackerHelpers.formatMoney. It uses the raw value for miles and multiplies by 1.60934 for kilometres. DistanceComparator compares the same value, returning -1 or 1 depending on sortAscending and 0 on equality. Both read row.getDistanceAway(), which probably no longer matches the accessor CustomerOrderRow exposes. I will switch every use to getDistance(). The value is still stored in miles, so the conversion factor, the "miles away" and "km away" suffixes and the comparator's ordering all stay as they are. The test for that is that 0.25 mi still shows as about 0.40 km and that sorting still puts the nearest orders first.

In onCreate the toolbar is set as the support action bar, and then getSupportActionBar().d(true) is called. That name is unclear and is not an ActionBar method. The intent is plainly to enable the home-as-up arrow, so I will call setDisplayHomeAsUpEnabled(true). The other activities in the project use the same call, which keeps the screens consistent. Renaming or wrapping the odd call would only keep an unreadable name around.

In the branch where no nearby orders are found, the code sets the empty text, naming 0.25 miles or 0.4 kilometers depending on useMiles, but never tells the adapter that anything changed. If the backing list was emptied or altered before this point, the ListView can keep drawing old rows next to the empty message. I will call adapter.notifyDataSetChanged() right after setting the text. That matches what the non-empty path probably does after sorting, and it is cheaper than rebuilding the adapter. It is still worth checking that the list really is cleared before this branch, or the refresh alone will not hide stale rows. A useful test reloads the screen from a state with results to one without, and expects zero rows.

I will also give NearbyOrdersAdapter a final field, activity, bound to NearbyOrdersActivity.this. That gives the adapter's code an explicit handle on the enclosing activity and makes it readable. CustomerOrderRow and the helpers it relies on need a look to confirm that getDistance exists and keeps the same units.